The pillar and log block classes wrap every read of the FACING property in an explicit EnumFacing cast. These casts are redundant, clutter the rotation and metadata code, and hide the logic. Remove the noise across these blocks, including the Pearlstone pillar, without changing how facing is rotated, stored or restored from metadata.

In the Pearlstone pillar, the rotate method checks whether the current FACING is WEST or EAST (then returns UP) or UP or DOWN (then returns WEST) for quarter turns. The state-to-meta method returns the facing's index, and its comment says that is 0 to 5 for six facings. Every read through func_177229_b(FACING) is cast to EnumFacing, in the conditions and before func_176745_a(). Since FACING is probably a typed direction property, the getter already returns EnumFacing and the casts do nothing. I only drop the casts. I leave the branch structure and the returned values alone, so rotation and metadata behave exactly as before.

The same cast appears in the Fire Crystal pillar and the Redwood log state-to-meta methods, and probably in other blocks, so I clean those up together. The Redwood comment warns that state-to-meta must stay the inverse of meta-to-state, and that still holds because the index expression is unchanged. I still need to check that each FACING really is declared with EnumFacing as its type, or the code won't compile without the cast. A quick round-trip test on all six facings, plus rotating WEST, EAST, UP and DOWN a quarter turn, would pin down that nothing shifted.